When the track info dialog opens with only an item's title and description, it is prepared before the new values are set, so it can show the previous track's details. It also goes through a different setup sequence from the callback path. Both paths should show current values, starting at the top.

Today this runnable removes dialog 3, then calls three static helpers on Radio27351, passing radio: resetTrackInfo, prepareTrackInfoDialog, and, after the fields are assigned, refreshTrackInfoViews. The comment admits that prepareTrackInfoDialog runs before the fields are assigned, unlike in the callback path, so whatever it reads is probably stale. The callback path in Radio27351$16 uses the same helpers, just in a different order. I'd rather both paths do the same small thing directly on the activity: stop the refresh animation, assign every field, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). I don't want to patch the order in one place and keep the helpers.

Before dropping the helpers I still need to check two things. The dialog must fill its views from the fields when it is shown, since nothing calls refreshTrackInfoViews afterwards. And resetTrackInfo must have had no other effect that I lose. Artist, album, year and shoutcast stay empty strings here, not null. A test should open the description-only path after a full track-info display and assert the title and description, the empty other fields, and a scroll position of 0.